The unknownJson and unsupportedJson getters convert core dictionaries to public maps, but the key and value types come only from inference. That inference is fragile, and nullability (Any versus Any?) can drift from each property's declared type. Each conversion should state its intended types.

Both getters here read the core unknownJSON or unsupportedJSON, call convertToPublic with a JsonNullElementConverter, and cache the result in _unknownJson or _unsupportedJson so later reads return the same map. Nothing fixes the type parameters. Here the properties are Map<String, Any?>, while scenes, unique values and floor definitions use Map<String, Any>. So the value's nullability rests on inference through let and also, not on the declaration. If convertToPublic becomes more generic, inference could fail or pick the wrong nullability.

I'd rather write the arguments explicitly, as String and Any?, than cast the result or add annotations to the cached fields. This keeps the caching and the converter as they are. The same edit is needed at every convertToPublic call site, each matching its own property type, and any remaining call sites still need a look. A test should check that a JSON null comes through as null where the type is Any?, and that repeated reads return the same instance.